In EngineLambda's invoke, the captured fields first through fifth are copied into locals named obj3 through obj7 in an order that does not match the fields. For example, obj6 holds first and obj7 holds fourth. Each switch branch then casts these numbered locals into typed variables, so checking which captured value feeds which parameter means cross-referencing every time. This has made the casts hard to review. Please make each local's name say which field it came from, with no change in behavior: every branch must still receive exactly the same captured values.

Right now invoke reads the five fields into locals at the top: obj3 from fifth, obj4 from third, obj5 from second, obj6 from first and obj7 from fourth. The switch on variant then casts those locals into branch-specific variables. Case 0 casts its captured values to a PreviewConfig, a CameraPreviewView, a BeautyPreviewEngine, a MutableState and a MutableIntState. Cases 1 and 2 set up LazyListScope items. The default branch pulls MutableState and State values. The logic is fine. The trouble is that the numbered names have no link to the fields, so a reader cannot tell from a cast like (MutableState) obj7 that it means fourth.

The fix I want is to rename each local after the field it holds. The locals become first, second, third, fourth and fifth, and each cast then reads directly against the field. I thought about dropping the locals and casting this.first and so on inline in each branch. That would touch more than the names, though. It would also change the order in which the fields are read, and it would be a larger edit than a rename. Keeping the local snapshot and only renaming keeps the structure exactly as it is, including the order in which the fields are read at the top.

What I have to get right is the mapping in every branch. I must not rename by position, because the old numbering is deliberately out of field order. Case 0 should end up with previewConfig from first, view from second, beautyPreviewEngine from third, mutableState2 from fourth and intWrapper from fifth. Cases 1 and 2 follow the same first-to-fifth pattern for the list, the string or ColorFilterStyle, the Function1 or ArtFilterStyle, the Function2, and the final Function1 or Context. The default branch casts fourth first, into mutableState22. Then come first, second, third and fifth for the animation states and mutableState23. I'll keep that ordering of statements so nothing moves. The argument obj and other locals such as viewGroup and unit stay untouched. Having a local named first next to the field this.first is legal Java, and every field access here is already qualified with this, so nothing is shadowed in a harmful way.

No other file should need to change, since these are method-local names. Parts of the method I'm not editing may still refer to the old numbered locals. If so, they would fail to compile, and I'll need to check the rest of the body for any remaining obj3 through obj7 references.

Because this is a pure rename, a test should pin down that each variant still sends the same captured objects where they go. One check is to build an EngineLambda per variant with distinct sentinel objects in first through fifth, invoke it, and assert that each value lands in the expected parameter. Variant 0 is harder to exercise that way because it needs a FrameLayout. For that one, compiling cleanly and reviewing the cast order against the field order is probably the practical check.